When a `DaoException` is thrown during the upload step in `GxUpServiceTask`, the error is only printed to the stack trace. The caller's listener never learns that the upload failed, so the UI can wait forever. The failure should reach the listener as a post failure.

Right now the catch for `DaoException` around the upload work only calls `e.printStackTrace()`. The `mIDataProcessListener` gets progress through `onNotifyProgress`, but it gets no signal at all when this path fails. Anything waiting on a result, such as a progress dialog, is left hanging. The listener already has `onNotifyPostFail`, so the fix is to call it with `localFilePath`, the exception, `false` for the flag, and `null` for the first argument, since there is probably no response object at this point.

This code looks like it runs on a background thread, and listener callbacks probably touch views. So I post the call to the main looper with a `Handler` and do not invoke it inline. To capture the exception in the anonymous `Runnable`, the catch parameter has to be final or effectively final, so I mark it `final`. I should check that `localFilePath` is effectively final too. A test should force a `DaoException` and assert that `onNotifyPostFail` fires once, on the main thread, with the path and the exception.